The share poster-and-link dialog builds the invite QR code (the share URL with the invite code) and puts it on a rounded white square so that a white frame shows around it. It relies on QR helper methods that the project's QR utility does not provide under those names. The dialog should build again and show the invite QR code on its white rounded backing as before.

In SharePosterAndLinkDialog, the QR code is encoded at 55dp square from shareUrl plus "?inviteCode=" and the invite code. The code then asks QrCodeUtils for a 58dp white rounded rectangle with a 3dp radius through createRoundRectBitmap, and overlays the code on it with mergeBitmap. The QrCodeUtils class in com.zy.gamapp.utils exposes createRoundedBackground and addCenterImage for exactly these two steps. It also has createQrCode, which the dialog already calls. I point the two calls at those methods and keep the sizes and colour unchanged. I don't add aliases under the old names to the utility, because one name per operation keeps it smaller.

createQrCode returns null when the content can't be encoded. addCenterImage copies the background and draws the image only if one is present, so a failed encode gives a plain white square instead of a crash. A test should check that the result is 58dp square, with the 55dp code centred and white around it. It should also check that a null code still yields the rounded white background. Other callers of the old helper names probably need the same change and still need a look.